The repository code that does API calls inside withContext catches every Exception and turns it into a result value. Coroutine cancellation is swallowed along with everything else. A cancelled request returns UnknownError, or whatever the repository's fallback result is, instead of stopping. Cancellation should propagate so cancelled callers actually stop and don't act on a bogus failure result.

In RequestCentrifugeTokenRepository, the request runs inside withContext on the injected dispatcher. IOException maps to RequestCentrifugeTokenResult.ExceptionError, and a final catch of Exception maps everything else to UnknownError. CancellationException extends Exception, so when the calling scope is cancelled, the cancellation is converted into UnknownError. The coroutine then keeps going as if an ordinary failure happened, which breaks structured concurrency. The same catch-all shape appears in the other API repositories, such as SrpSaltApiRepository, SecurityTokenApiRepository and TeamPublicKeyRepository, so the fix has to go into each of them.

The simplest fix is a CancellationException clause that rethrows, placed before the generic Exception catch. It goes after the IOException clause, and the existing result mapping stays untouched. I prefer this to checking isActive or using runCatching, because it is explicit and keeps each file's current catch ordering. A test should cancel the caller mid-request and assert that cancellation propagates instead of returning UnknownError. It should also check that IOException still yields ExceptionError.